The location-capacity escalation check builds a time window from each row's begtim and endtim, but the seconds in the formatted times are wrong. Windows therefore often fail to match the current time of day. The formatted times must carry the real seconds.

In ProcessWorkEscalationForLocationCapacity the inline command tests whether rtrim(to_char(sysdate, 'HH24MISS')) falls between two bounds. When begtim or endtim is null, the defaults are "000000" and "240000". Otherwise each value goes through SimpleDateFormat with the pattern "HmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the last digits hold the millisecond field, padded to at least two places but not cut down, and the real seconds never appear. The comparison against HH24MISS then lines up with the wrong values. The fix is to change both patterns to "Hmmss", where lowercase s means seconds.

I keep the single-digit H, since that is how the hour is rendered today and I want to touch only the seconds. Still, without padding, hours before 10 give five characters instead of the six that to_char produces. That probably needs a look. A test should use a begtim with nonzero seconds and milliseconds and check that the seconds, not the millis, end up in the command. It should also cover both null defaults.